Trimmed videos have audio and video out of sync. Each track is currently rebased to its own first sample after the seek, so when the video track has to start at an earlier keyframe than the audio, the two tracks end up shifted against each other in the output. Both tracks should share one timeline so they stay aligned, and the trimmed clip should still start on a decodable video frame.

Today, after `muxer.start()`, `copyRange` is called once for the video track and once for the audio track. Each call seeks to `startUs` with `SEEK_TO_PREVIOUS_SYNC`, then records the first sample time it sees in `firstUs` and writes `time - firstUs` as the presentation time. Video can only begin at a sync frame, which may sit well before `startUs`. Audio samples are probably nearly all sync, so audio starts close to `startUs`. Each track then starts at zero on its own origin, which shifts them by the gap between the keyframe and the requested start.

My fix is to find one base time before muxing. I select the video track, seek to `startUs` with the previous-sync mode, read `getSampleTime()`, and use it as `baseUs` if it is non-negative. Then I unselect the track so the extractor is clean for `copyRange`. Both tracks get `baseUs` as their start. Inside `copyRange`, samples earlier than the start are skipped with `advance()`, and presentation time becomes `time - startUs`. Video then starts exactly at its keyframe, and audio drops anything before that keyframe, so both share an origin.

If there is no video track, or the sample time comes back negative, `baseUs` stays at `startUs`. The skip branch also keeps any negative presentation times out of the muxer.

A test should trim a clip whose start point falls between keyframes. It should check that the first video and audio timestamps in the output agree within one audio frame, and that the first video sample is a sync frame.